The open/new-document wizard and the related dialogs still fetch their on-screen text through the old message accessor, while that text should come from the message source the rest of the application is moving to. That affects the product-selection page, the model-selection page, the export wizard and the directory-update dialog. The wanted outcome is that every visible string on these screens resolves through that same source under the same keys as before. Translations can then live in one place, and the wizard shows the same wording whichever page the user is on. Behaviour and navigation must stay exactly as they are.

In SelectProductPanel, every visible string goes through Messages.get with keys in the "OpenWizardPanel." namespace. These cover the welcome label, the two explanatory text areas (CreateInfo and OpenInfo), the nine create buttons (album, calendar, card, set, agenda, poster, canvas, paper, cover) plus the OpenDocument button, and the page title returned from getWindowTitle. The rest of the wizard is being moved to look up text through Messages2. If this page stayed on the old accessor, the first page of the wizard would read from a different source than the model page that follows it, and any wording fixed in one place would not show up in the other.

The fix is a straight swap of the accessor on each of those calls, keeping the key strings unchanged. I am deliberately not touching the action commands ("boo", "cal", "car", "set", "age", "pos", "can", "pap", "jaq", "OpenDocument"). The comment above them says SelectModelPanel filters on these prefixes and builds its title from them. Its getWindowTitle does check startsWith against the same prefixes and falls back to the album title, so changing any of them would quietly break model filtering.

One alternative would be to leave the call sites alone and have Messages forward to the new source. I prefer editing the call sites. A forwarding shim would hide which screens have really moved. It would also change behaviour for every other caller of Messages at once, and I have not checked those callers. Explicit calls make the migration visible file by file and easy to grep for any leftovers.

The layout code stays the same. That covers the empty border, the JTextArea sizing, wrapping, opacity, the bold derived font, and the transparent background colour on openArea. Only the text passed in changes. I do need to confirm that Messages2 resolves from this package without a new import. I also need to confirm that its bundle actually holds every OpenWizardPanel key used here, including the Create* entries and Title. A missing key would probably come back as a placeholder or an error string instead of failing the build, so this would not surface at compile time.

The same substitution has to happen in the sibling screens so that the wizard is consistent. In SelectModelPanel that means the DocName, SelectModel and Description labels, the per-product model titles, and the name-validation messages such as InvalidName and InvalidChars. In ExportWizardPanel it means the dialog title and every WizardCard caption. DirUpdateDialog needs its Title and Running strings switched too. ExportWizardPanel also swaps an AppInfo2 import for VersionInfo and adds StringUtils, which I should check for unrelated fallout. Other files are probably involved as well, and I will search for any remaining Messages.get calls on OpenWizardPanel keys so that no page is left half migrated.

A test should build SelectProductPanel and check several things. Each radio button's label should equal what the new accessor returns for its key, and none should be empty or look like a missing-key marker. getWindowTitle should return the OpenWizardPanel.Title text. The action commands should still be exactly the ten values listed above. A companion test on SelectModelPanel should feed each prefix into SelectedCode and confirm that the matching title key resolves, including the album fallback for "boo".